This activity looks up three strings, the Bluetooth-disabled message, the location-disabled message and the "find device" toolbar title, through the fully qualified com.symedor.findlostbtdevices.R class, unlike the rest of the file. That hardcodes the app's package into the screen and reads inconsistently. These lookups should resolve through the module's own resource class, with no change in behaviour.

Right now the Bluetooth and GPS checks that show the "please turn on" messages, and setUpToolbar's title, spell out com.symedor.findlostbtdevices.R.string. Everything else in the activity probably uses a plain R, so these three calls are the odd ones out. They also tie the class to a specific application package, which breaks as soon as the namespace or package changes, for example when the activity moves into a library module. I'm switching them to the short R.string references. I'm not adding an alias or a new import, because the file probably already imports or resolves the right R.

Before relying on that, I still need to check that the R in scope really contains bluetooth_is_disable_please_turn_on, location_is_disable_please_turn_on and find_device. If it doesn't, the build fails, which at least makes the problem obvious. Behaviour doesn't change. A quick check that the toolbar title and both messages still show the same text is enough.